Sync jobs and push handling log analytics events through a helper whose name carries a `$default` suffix. That name is unclear and differs from the logging entry point the rest of the code uses. Callers should use the ordinary `logEventDefaults` name, with the logged data unchanged.

Right now ConversationSyncJob calls `AppUtilsKt.logEventDefaults$default` in two places. One is in the catch block after mapping contacts, with "sync_conv_cr_2", "sync", the exception text, false and 24. The other is after building the "c_sync_" message, with eventName, "c_sync", the builder text, true and 8. ContactSyncJob and EventDefaults.logPushReceived make the same kind of call. The `$default` form is unclear, and I want every caller on one plain `logEventDefaults` name.

I keep every argument exactly as it is, including the trailing ints 24 and 8, and only change the name the callers use. That way the event names, categories and payloads stay the same. Before I do this I still need to confirm that `logEventDefaults` in AppUtilsKt accepts this five-argument signature (String, String, String, boolean, int). I also need to check that its behaviour matches what the `$default` helper did with those trailing ints, and to find any other callers of `logEventDefaults$default`. A test should check that each call site still logs the same event name, category, message and flag.